When a customer checks out, the order sent to the store does not match what the cart showed. The coupon discount, the reward-points discount and the tax the cart applied are all dropped. A variable product is sent under its variation's id, not as product plus variation. As a result the store charges a different amount than the customer saw. The created order should carry the same discounts, tax and product/variation pairing the cart used.

Right now the order payload in ProductDetailFragment has a line_items entry made only of `it.value?.id` and the quantity. The cart's coupon, points redemption and tax never reach the store, so its computed total differs from the one CartFragment2 displayed. To fix the lines, I send `originalProduct?.id` as product_id. I add variation_id only when `value`'s id differs from the original product's, which probably means a simple product gets a null variation_id. That needs a look at how the payload is serialized. I read the applied amounts from the activity-scoped CartViewModel, which already holds couponDiscount and rewardsDiscount as LiveData. It also gains total, tax, couponCode and points, which the cart has to set.

I could recompute discounts here, but that would duplicate the cart's rules, so I pass what the cart applied. The coupon goes in coupon_lines only when couponDiscount is above 0. Points become a negative fee_lines entry, truncated to an int and sent only if positive. Tax is always sent in tax_lines. cartTotal elsewhere should switch to the same view-model total. The order API test should pin that a coupon plus a negative points fee, tax and shipping produce the expected total. The checkout tests should expect the taxed cart amount.